Two Robolectric tests, DataTest's file-sharing check and SettingsPageTest's text-export check, each dig the share intent out of the started chooser by hand. Only one of them verifies the chooser action. The test helper should offer one shared way to get the shared intent, with the chooser check applied every time, so both tests stay consistent.

Right now DataTest.sharedFile calls shadowOf(app.activity).getNextStartedActivity(), asserts the action is Intent.ACTION_CHOOSER, and pulls Intent.EXTRA_INTENT out of it. The export test in SettingsPageTest copies most of that but skips the action assertion. If the app ever started the send intent directly, that test would fail with a confusing null rather than a clear message. The duplication is the root of the drift.

I'll add a method on CashBookApp, which already wraps the activity and holds shadowOf. It returns the intent inside the chooser that was started last, after asserting ACTION_CHOOSER. That needs imports for assertEquals and Intent. Then sharedFile reads EXTRA_STREAM from it, and the settings test reads EXTRA_TEXT. DataTest's now-unused shadowOf import can go, along with its unused Dialog import. getNextStartedActivity consumes the intent, so each test should call the method once per share. The existing assertions on the exported text and file stay as they are.